The activities list misbehaves after its view is rebuilt, for example when coming back to it. A second filter control is stacked on top of the first, and result handling seems to run more than once. Pull-to-refresh does not start over from a clean list the way the reload button does. When paging reaches an empty page, the whole screen switches to the "no data" state even though earlier pages are already loaded. The screen should survive view rebuilds, refresh like reload, and show "no data" only when the first page is empty.

The fragment registers its result observer with `observe(this, ...)` from the view setup. Because the owner is the fragment and not its view, each rebuild of the view probably adds another live observer on `activitiesLiveData`. That observer writes into `binding`, so an old observer can act on a stale or replaced view. Switching the owner to `viewLifecycleOwner` ties the observer to the current view and drops it when the view is destroyed. `configureFilterControl` has a similar problem. It adds a new `GeneralControlFilterFragment` under the tag `"$isAdmin"` on every call, and the existing comment already says this happens each time the view is rebuilt. The child fragment manager keeps restored children, so filter fragments pile up.

For the filter, I look up the child fragment by that same tag first and reuse it if it exists. I only run the add transaction when nothing is found. The click listener on `filterBackgroundButton` still has to be wired on every call, because the binding is new. So it must point at whichever instance is in use, reused or fresh. I could have used `replace` or removed the old fragment instead. But reuse keeps the filter's own state and avoids recreating it from `viewModel.selectedFilter`. One edge case: if `isAdmin` changes between rebuilds, the tag changes and a new fragment would still be added. That probably isn't a live scenario, but it is worth a look.

The swipe-refresh handler calls `request()`, while the reload button calls `reload()`. Refresh should behave like reload, which probably resets paging and clears the list before requesting. So the handler should call `reload()`. I still need to confirm what `reload()` does.

In the success branch, the current check treats any null or empty data list as "no data". When a later page comes back empty, that hides content the user already has. I'll limit the empty-list case to `viewModel.page == 1`. A non-false `error` flag still counts as failure on any page. On later pages with empty data, I skip `updateActivities` but still call `onSuccess` so the progress indicator clears.

Tests should pin down these behaviours:
- Recreating the view leaves exactly one filter fragment under the tag.
- One emission triggers the observer only once after a rebuild.
- Swipe refresh goes through the reload path.
- An empty page 1 shows the no-data state.
- An empty page 2 keeps the existing list and shows success.